The photo gallery adapter has to keep building now that the shared adapter base and item factories expose their settings as Kotlin properties rather than Java-style setters. The gallery must still pick the scaled or non-scaled photo factory from its configured type, exactly as today.

The init block of PhotoGalleryAdapter switches on fabricType. "not.scale.photo" installs a NotScalePhotoGalleryItemFactory, "scale.photo" installs a ScalePhotoGalleryItemFactory, and any other value falls back to the non-scaled one. Each factory gets the adapter and imagePreset. Every branch calls setDefaultItemFactory, and that setter probably no longer resolves once the base adapter's defaultItemFactory is a plain Kotlin property. So the fix here is to assign the property in each branch. The mapping, the fallback and the constructor arguments stay as they are.

I could fold this into a single `defaultItemFactory = when (...)` expression. That would be tidier, but I'll keep the branch-per-assignment shape so the change stays mechanical and matches the other call sites. The same rewrite is needed where some setters or getters on adapters and factories are used, for example in ProfileAdapterController, OfferListAdapter and OffersGroupedListAdapter. A test should build the adapter with each of the two known types and with an unknown string, and check which factory class ends up as the default.